Extra event parameters get mangled or crash. When extra data is parsed, every non-null value is forced to a double and is never copied into the result map. When extras are serialized, any plain string value that is not JSON throws. Non-numeric values and ordinary strings should pass through unchanged.

In the parsing path, the loop over the `extra` JSONObject keys calls `extra.opt(key)` and throws the result away. It then writes `extra.getDouble(key)` back into the same object. Any non-numeric string, boolean or nested object value makes `getDouble` throw. Even numeric values never reach `extrMap`, so the map the loop is meant to fill stays empty. The fix is to put `extra.opt(key)` straight into `extrMap` and keep whatever type the JSON holds. I won't coerce to a specific type, because callers probably expect the original value.

In the serializing path, every String value is fed to `new JSONObject(...)`, so a plain string like "abc" throws JSONException. I'll try the JSON parse first and fall back to the raw string on failure. That keeps the current behavior for strings holding embedded JSON objects. Tests should cover mixed-type extras making a round trip, plain strings, JSON-object strings, and null keys still being skipped.